The Robolectric screen tests each repeat the same steps to reach a screen: click a view, wait for the started intent, check that it names the expected activity, then launch it. They also keep their own private polling helpers. In CompileActivityTest the private waitFor loop gives up silently after about a hundred short runs. The next assertion then fails with no sign that the wait itself ran out. I want the click-to-screen step and the bounded wait to be shared, with a timeout written at each call. The tests should then read shorter and fail in the same way everywhere.

Right now nickGenderAndAvatarAreEditedAndSaved opens the edit screen by clicking ll_me_compile on the personal tab. It then calls AppHost.waitForStarted(3000), asserts that the intent's component class name is CompileActivity, and hands the intent to AppHost.launch. Later it waits for each save through a private static waitFor(BooleanSupplier). That helper loops up to 100 times, calls AppHost.run(50) while the condition is false, and then simply returns. If the nick, gender, birthday, area, hobby or headimg never update, the loop ends quietly. The following assertEquals reports a mismatch, which hides the real problem: the wait ran out.

The same click, wait, assert and launch sequence appears in the other personal-tab tests: MeMessageActivity, MeCollectionActivity, Invitation2Activity (twice more for the rules and face-to-face screens), PersonalFragmentTest's gold wallet, and also in Login2ActivityTest from the video tab. Each copy picks its own timeout of 2000 or 3000 and carries the same boilerplate. Wallet is already the shared test helper that every one of these imports, for logIn and openPersonalTab. So I'm putting the shared steps there as Wallet.follow(view, activityClass) and Wallet.until(condition, millis). I'm not adding another helper to AppHost, because these pieces sit beside the flow-level helpers the tests already call through Wallet.

follow performs the click, waits for the started intent, checks the component against the given class, and returns the launched Activity. The callers still cast the result to the concrete type, as CompileActivity does. The existing waitForStarted timeouts differ between tests, so follow will need one wait it uses for every caller, and I'll have to pick that limit when I write it. until takes an explicit timeout. Every call in this test passes 5000, which makes the budget visible at the call site instead of hidden in a loop count. I still need to decide whether until throws when time runs out or just returns. For the problem above, throwing with a clear message is the point. The asserts after each until can stay as they are, since they confirm the final values against detail().

The edge cases are the conditions themselves. Two of them call detail(), which makes a backend call to news.ExchangeHandler.getUserDetail on every poll. until must tolerate a supplier that does work and must keep driving AppHost.run between checks, otherwise the main looper never delivers the save. The birthday and area conditions only check that the text is non-empty. That is fine, because the views start empty and the assertions that follow check the three-part format.

Other call sites have to move along with this. Login2ActivityTest also drops its hand-rolled guest registration and home-tab polling in favour of Calls.newUser and NewsHost.openTab. Invitation2ActivityTest now reads the userid from Wallet.logIn(), which means logIn returns a JsonObject carrying the userid. Every other caller of logIn and every remaining local polling loop still needs a look, so they compile and behave the same way.

As for tests, these tests are themselves the check. Each one should still pass along the same screen path with the same assertions. The change in behaviour I want to pin down is that a wait which times out fails right there, at the until call, and not at a later assert.